LastMinuteViewModel no longer compiles against the renamed shared request API and data classes. The callback parameter names for the request helper and the lead-time field on BusinessDetailsParamsNew have changed. The view model needs to build again, with loading, saving and error handling working as before.

Right now LastMinuteViewModel passes `errorAction` to the request helper in two places. On load the lambda finishes with an empty ExitDataObject, and in the other place it calls backPressed(). When it saves the suggested lead time, it builds BusinessDetailsParamsNew with `minLeadTime`. The shared naming has moved on: other view models now pass `onError` and `onSuccess` instead of `errorAction`, `errorListener` and `successAction`. The lead-time parameter is now `bookingMinLeadTime`, which probably says more clearly that it is a booking setting.

I rename only the argument names and keep every lambda body as it is, so behaviour stays the same. The positional success lambdas need no change. I could add local aliases or keep the old parameter names as deprecated overloads, but that would leave two spellings in use while the rest of the codebase is moving to one. A test should confirm that an error on load exits with ExitDataObject. It should also confirm that a save sends SUGGESTED_MIN_LEAD_TIME_FOR_LAST_MINUTE_DISCOUNT in the renamed field.